Intent actions across the app are written as hard-coded strings such as "android.intent.action.VIEW" and "android.intent.action.CALL_BUTTON", and other magic values like the numeric pay-result message code appear too. These are easy to mistype and hard to search for. They should use the platform's named constants so intent handling is clearer and less error-prone.

In FavorSelectActivity's onClick, the btn_to_all case builds an Intent and sets its action to the literal "android.intent.action.VIEW", with the contacts content URI as data. The btn_to_dial case constructs an Intent from the literal "android.intent.action.CALL_BUTTON". The comment there notes this opens the system dialer rather than placing a call. I'll switch these to Intent.ACTION_VIEW and Intent.ACTION_CALL_BUTTON. Those constants hold exactly the same strings, so behaviour doesn't change. Flags, data and startActivity calls stay as they are. This is a readability and typo-proofing change, not a fix for a runtime bug.

The same pattern shows up elsewhere, so I'm handling it in the same pass. SkinPayActivity's market VIEW intent and ContactPersonProvider's MAIN intent get the same treatment. SkinPayActivity's handler also switches on a bare 1 for the pay result, which I'll replace with AlipayUtil.MSG_PAY_RESULT. That constant has to equal whatever the Alipay code actually sends, and I still need to check that. Other literal action strings in the project probably need a search too. Since the resolved intents are identical, a test only needs to confirm each button still launches an intent with the expected action.